The reset dialog's cancel-focus routine asks for focus on "reset_cancel_button" through an unclear helper imported from an internal ML Kit face-detection package. Focus should go through the app's own focus manager, so this settings code no longer depends on an unrelated library.

Right now the routine waits 300 ms and then calls w_2.v, passing TVFocusManager, the "reset_cancel_button" id and 0L. The name w_2 tells me nothing, and it comes from an internal ML Kit face-detection package that has no place in focus handling. That ties the settings screen to a library internal that could change or vanish. The sibling settings files make the same call, so I am fixing them together. I will call TVFocusManager.getInstance().requestFocus directly, with 0L first and the id second.

The timing has to stay as it is. The delay comes before the request, the reverse of the OMDB routine, and the comment depends on that order. Once every call site is moved over, the ML Kit import should be gone from all of them. A test should check that, after 300 ms, the manager gets a single request for "reset_cancel_button" with 0L.